Pictures load from their full-size addresses even when they are shown small. The image server can serve a picture resized, cut to an exact size, at full quality or as webp. Callers need one shared way to ask for the picture at the size it is displayed, so less data is downloaded.

Right now YXImageUtils only deals with loading and view tags. Nothing builds the sized address, so each caller would have to put the suffixes together by hand. The server reads suffixes on the picture's address: "_{width}w", then "_{height}h", "_4e" for an exact cut, "_100Q" for full quality, and ".webp". I'll add a static appendImageUrl that appends them in that fixed order. The common call is a five-argument version; it passes false for the crop flag to the six-argument form. Building it with a StringBuilder keeps it plain. Nothing in the Android image stack is needed, so the helper stays pure and is easy to test.

Edge cases: a null or empty address, or a width of zero or less, comes back unchanged, so callers can pass whatever they have. A height of zero or less only drops the "_h" part. A test should check that "a.jpg" at 600x267 with all flags gives "a.jpg_600w_267h_4e_100Q.webp", plus the case with no height and the pass-through cases. Callers probably still need to be switched over.